The list adapter code for the server and city screens is full of redundant casts. The expandable country list in particular wraps each element fetched from expandableCountries in a (Server) cast, and the fetched City in a (City) cast, even though the collection already carries those types. The casts make the chained lookups hard to read and hide what the code actually does. I want these expressions to read plainly, with no change in behaviour. The same cleanup should apply across the other list adapters and the few stray casts nearby.

The adapter already types expandableCountries so that get(listPosition) returns a Server. That is clear from getChildView, which assigns this.expandableCountries.get(listPosition) straight into a Server variable with no cast. So the (Server) casts in getChild, getChildView, the ivFav click listener, getRealChildrenCount and getGroup do nothing. The (City) casts on getCities().get(...) are redundant too, because getChildView's own cast was needed only if getCities() returned a raw list. I still need to confirm that getCities() is declared to return a City list. If it does, the casts can go with no change to meaning.

I am only removing the casts, not restructuring the code. getChild still rebuilds the full name list on every call and indexes into it. The listener still re-reads the city by position, and getGroup keeps its bounds check that returns null past the end. Making those lookups cheaper or reusing the local country variable would be a separate change with its own risk. The (City) cast on it.next() inside getChild stays, because the iterator is declared raw, so that cast is still required. The raw new ArrayList() stays as well.

The same pattern appears in the favourite, sorted and recommended adapters, where (City) casts wrap get(position) on lists that are presumably typed as City. I am removing those too. There are two small ones elsewhere. SortedFragment has an (int) cast on the literal 170, which is already an int. In ServersActivity, indexOf((Fragment) object) does not need the cast because indexOf takes any Object and compares by equals, so it gives the same result. No test should see a difference. The existing UI behaviour (child counts, group titles, favourite toggling by address) should stay exactly as it is, and a clean compile with no unchecked-cast warnings at these spots is the main check.